Lookup mode can hang or feel frozen in several ways. When a lookup is shown again, trace notes and dock scans are fetched on the UI thread. If the service keeps returning empty shipment details, the lookup retries forever and never reports anything. After picking one of several shipments that share a reference, its trace notes and dock scans never appear. And the progress dialog stays up whenever details fail to load. Lookups should stay responsive, give up after a few tries with the error sound, show notes for picked shipments, and always close the dialog.

The path that redisplays the first scanned item, after it sets comments, refItems and events, calls traceNotesWebServiceCall directly and sets traceNotes, then calls dockLocationsAllWebServiceCall and sets locationScans. Those are network calls on the main thread, and reopening the activity goes through them. getInfoTask3 already fetches exactly these two tables in the background and sets both in onPostExecute. So the cleanest fix is to hand the item to getInfoTask3 there instead of inventing another task. The tables are still the ones init just recreated, and they fill in when the task returns.

The retry loops in getInfoTask1 and getInfoTask2 spin with no limit and no delay until getShipmentDetailsFromPro returns non-empty text. A shipment with no details therefore pins a background thread forever, and the user never gets feedback. I will cap both loops at three tries by counting inside the loop condition. In getInfoTask1, empty text after the last try goes to the ItemDetails constructor, and the comment says that fails to parse and stops the batch like any exception. That is the outcome I want, because the existing error handling then applies. In getInfoTask2 an empty xmlData flows on to the parse below. I am not adding a delay between tries. A backoff might be kinder to the service, but the aim here is only to bound the wait.

The missing notes after a pick come from getInfoTask2's onPostExecute, which chains getInfoTask3 only for VALID items, even though the fetch above already accepts MULTIPLE_VALID. I will make the chain accept both, matching that condition. Separately, getInfoTask3 dismisses the dialog only inside the branch where details loaded. The trailing comment already says the cleanup runs either way, so I will move the dismiss out next to hideKeyboard so a failed load no longer leaves the dialog up.

Tests should cover several things. Rebuilding the activity after a destroy must still show the same lookup while making no main-thread service calls. Scanning a reference that matches two shipments must offer both in the list, and picking the right one must show its trace note. A reference where one shipment has no details must end with the scan error sound rather than hang. Other files change too: the pro list parsing keeps a final pro that is not followed by a comma, and printing moves its MAWB lookup off the UI thread. Those probably deserve their own checks.